In the diagnostic photos grid, marking a photo should highlight only that photo. Today, once any photo is marked, every row that gets drawn turns blue, and rows never go back to their normal background. It can also crash when fewer photos are marked than exist. The grid should show blue only on the marked rows, with every other row keeping its original look.

In getView, the current code checks whether upload_filename is non-empty. If so, it loops over every index of data, calls pos.get(k) each time, and sets R.color.blue on holder.fram. The value posi is never compared to position. This produces two bugs. First, pos.get(k) goes out of bounds whenever pos holds fewer entries than data has images. Second, the background is set to blue for every row drawn, whether or not it is marked. Because rows are recycled through the ViewHolder, a row that has been painted blue stays blue when it is reused for an unmarked item, since nothing ever restores its background.

The fix is to ask whether pos contains this row's position: if it does, set blue, and if not, restore the original background. The layout's own background for image_fram is probably not a plain color, so I capture holder.fram.getBackground() once when the row is inflated and keep it in the holder, rather than guessing at a resource to reset to. I restore it with setBackgroundDrawable, which is deprecated but needs no API-level check. A test should mark a subset of images and then confirm three things: only those rows are blue, scrolling or recycling does not leak blue onto unmarked rows, and having fewer marks than images does not throw.